The start-up sound test no longer compiles, because the sound buffer's level field it reads has been renamed. The "sound off" and "sound on" checks should read the renamed field, so the start-up test suite builds and runs again and the sound toggle stays covered.

The StartJobs start-up test walks to the sound page and presses FIRE twice. After the first press it checks that game.buffer.volume is 0 and game.buffer.player is null ("sound off"). After the second it checks that volume is 4 ("sound on"). The sound buffer's field has been renamed to frame, so those two checks no longer compile. Other job files are being moved to renamed fields at the same time: CampJobs, DeployJobs, EndingJobs, SaveJobs and BattleJobs now use names such as transitioning, slotSubState and areaLevel, and World.close becomes World.commit.

This is a rename only. I am pointing the two checks at game.buffer.frame and keeping the same expected values, 0 and 4, the null-player condition and the messages. I am not adding a getter. The rest of the suite reads fields directly, so direct access keeps this file consistent with it. The test should still confirm that the sound page is state 9, that the first press turns sound off with no player, and that the second press turns it back on at 4. Whether frame really holds the volume level in the renamed class still needs a check against that class.